The deep clean screen's large-file list comes out in no meaningful order. The comparator used to sort it answers "greater" for every pair, so the order depends on the sort's internals. On longer lists the sort may even fail with a contract-violation error. Users expect the biggest files at the top, since those are the ones worth deleting first. The list should be ordered by size, largest first. This screen should also use the same shared size-formatting and function-timestamp helpers that the other clean screens are moving to.

Right now, once the large-file scan finishes, `largeFiles` is handed to `Collections.sort` with an anonymous `Comparator<FileInfo>` whose `compare` returns 1 no matter what. That breaks the comparator contract: compare(a, b) and compare(b, a) both say "greater". The resulting order is arbitrary. On Android's TimSort, a large enough list can throw an IllegalArgumentException about the contract being violated. The list shown in `showLargeFiles` is therefore neither by size nor stable, and that defeats the purpose of a "large files" card.

The fix I want is to compare on the file size. `FileInfo` already exposes `getmSizeNum()`, which the summary loop sums into `totalSize`. I'll use `Long.compare(file2.getmSizeNum(), file1.getmSizeNum())`, with the arguments swapped so the order is descending. I'm choosing `Long.compare` over subtracting and casting to int. Subtraction of two longs can overflow or truncate for multi-gigabyte files, and the sign would then flip. Equal sizes return 0, so their relative order is left to the sort's stability rather than scrambled. I considered sorting by name or date, but the card is about reclaiming space, so size is the obvious key.

Alongside this, the screen still uses the old helper names. The other activities are switching from `ScanRecordUtil.shouldRecord` and `ScanTimeUtil.saveTime` to `FunctionCheckUtil.shouldUpdateTime` and `FunctionTimeUtil.saveTime`. I'll make the same switch for function id 96 and keep the same guard-then-save pattern. I'm also replacing the local `SizeUtil` with `SizeFormatUtil` from the shared utils package for `formatSize` and `getPercent`. That covers both the storage header, where the percentage is free over total, and the `scan_file_finish` summary text. I still need to confirm that `SizeFormatUtil.getPercent` takes its arguments in the same (part, whole) order and rounds the same way as the old helper, so the progress bar value doesn't shift. I also need to check that `formatSize` produces the same units.

A test should pin down the sorting. Files with sizes like 10, 500 and 200 should come out as 500, 200, 10. Equal sizes should not throw. A list of a few hundred entries with mixed and repeated sizes should sort without an exception. Size values above Integer.MAX_VALUE should still order correctly. It's also worth a check that the summary text still shows the formatted sum of all entries.